The base refresh activity for paged lists does not compile cleanly against the refresh library and our own callback package. It finishes refresh and load-more through single-letter methods on the refresh layout (r, p, s, u) whose meaning is unclear, and it imports the observer dispatcher from a package the rest of the app does not use. It should call the refresh layout's real, readable API and take the dispatcher from the same package the other screens use. Paging behaviour must not change: short or empty pages still end paging, and full pages still allow loading more.

Today `handleLoadMoreResult` appends items through `onLoadMoreSucc` before it decides the footer state. It then calls `r()` when the page is empty or holds fewer than 10 items, and `p()` when it is full. `handleRefreshResult` calls `u()` for an empty or short first page and `s()` otherwise. `handleFinishRefresh` always calls `s()`. The doc comments explain these calls only through the letters, so nobody can tell from them what the footer does. The `ObserverDispatcher` import points at a bare `callbacks` package, but other activities and the fragment base import it from `app.callbacks3`. That import probably does not resolve.

From the doc comments and the sibling fragment base, the mapping looks clear. `r` means finish load-more with no more data, `p` means finish load-more, `s` means finish refresh, and `u` means finish refresh with no more data. I am replacing each call with the matching SmartRefreshLayout method and rewriting the comments in those terms, rather than adding wrapper helpers, so the activity and fragment bases read the same way. The branch structure stays as it is, including the threshold of 10. The activity also still calls `onLoadMoreSucc` before the empty check. That order differs from the fragment, and I am not changing it here.

The fragment guards `handleFinishRefresh` with `getState() == RefreshState.Refreshing`, but the activity finishes the refresh without that check. It probably deserves a separate look. Other screens, the fragment base and the binding classes change in the same sweep. A test should pin the outcomes. A load-more page of 9 items ends paging and a page of 10 does not. An empty load-more page ends paging after items are passed on. An empty or short refresh marks no more data.